Data binding lookups for layouts in lib_base and the feature modules (login, main, team, user, machine, andon, web) fail when the merged mapper tries to load each module's mapper. Those screens should inflate their bindings so they open and can be exercised in tests.

The merged mapper constructor registers each module through addMapper with a string that already ends in ".DataBinderMapperImpl". The string overload of addMapper in MergedDataBinderMapper probably appends ".DataBinderMapperImpl" itself when it resolves the feature, so each entry becomes a doubled class name. The class load then fails, probably without an error, and the module's layouts never get a binding. I'm passing the bare package names (com.zalvador.lib_base, com.zalvador.module_login and so on) rather than constructing mapper instances directly. That keeps the lazy, by-name loading the string overload relies on, and nothing is hardwired to classes in other modules. The order of registration stays the same.

With binding resolved, the onClickCommand adapter in ViewAdapter has to accept BindingCommand<*> and cast it back when it runs, so that layouts bound to commands of other generic types still match it. A Robolectric test should open ScanWebActivity and check two things: a scan event starts CaptureActivity, and a decoded code carrying a token routes back to ScanWebActivity with that token in the "web_token" extra. Both only work if the lib_base bindings are found.